Medal titles in the friend list get truncated, and the shortened form is written back into the shared medal data. After one friend row renders, every other place that reads that medal shows the clipped name. The friend row should show the short form, and the stored medal name should stay full.

Right now the friend row looks up a MedalData in GamingScenes.UserInfo.MedalInfoMap by the friend's TitleID. If md.name is longer than 4 characters, the code assigns md.name = first 3 characters plus "..". That object is shared through the map, so the full name is permanently overwritten. Any later reader of that medal gets the clipped name, including other screens and other rows. It also means a name can never be restored for that session.

The fix is to copy md.name into a local variable, shorten that copy under the same length > 4 rule, and assign it to subs[11].Text. The colour lookup via md.star stays as is. I'm not cloning the MedalData or truncating at load time, because only this label needs the short form.

A test should render a row for a medal with a name longer than 4 characters. It should check that the row text is the first 3 characters plus "..", and that the map entry still holds the full name afterwards. A name of 4 characters or fewer should pass through untouched.